When a page link opens a new layer in the running app, the layer never slides into view. It stays hidden, so a push tap or an in-page link to another page looks like it did nothing. Back-closing an open layer also fails to slide it away. New layers should slide in visibly, and back should remove them in order.

Right now the delayed runnable posted 100 ms after a layer is added calls swipeLayout.openDrawer(). Closing an open layer, both in the last-index path and in the tag-matched path, calls closeDrawer(). In this SwipeBackLayout the names run opposite to what happens on screen. closeDrawer starts the slide with speed toward the open side, so it is the call that brings the layer into view. openDrawer's slide just gets dropped, which leaves the new layer hidden. On a layer that is already opened, openDrawer is the call that slides it out, which is probably what closeAllLayers already relies on. So I swap the calls in all three places. I leave the SwipeBackLayout API alone because other callers may depend on its present behavior, and I explain the inversion in the comment next to the postDelayed call. The isMoving and isOpened guards and the destroyLayout fallback stay as they are.

Tests should check visibility, not just that a WebView exists. A push tap while a layer is open has to end with the target page actually shown. A link that opens a layer, followed by a second link, should show both layers. Then each back press should pop one, until the view tags are empty.